When two services point to related objects (host, primarySAP, the SAP array entries, primaryOwner) whose actual classes differ, the comparison gets the class-type check backwards. If the object that has only the base type actually carries non-null attributes, the difference is silently dropped. If it is empty, a spurious "Object Class Type" difference is reported. Comparison results should flag a class-type mismatch only when that object really holds data, and stay quiet when it does not. Consumers rely on these results to detect real configuration drift.

In ServiceCompare, each reference attribute handles the case where the left and right values have different actual classes. It looks up the compare class for one side's object and instantiates it reflectively with Class.forName(...).newInstance(). It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep), storing the result in diff. It then records an "Object Class Type" nested result built from leftActualClass and rightActualClass. That result goes into results under the attribute name, or into arrayCmp via addNestedResultsMatch for the array case, and the loop breaks. This happens only when diff is false.

That condition is inverted. hasNotNullAttr returning true means the object carries populated attributes, and that is exactly when the mismatch in class is meaningful. An object with all-null attributes is effectively equivalent to its subtype counterpart. As written, empty objects produce a class-type difference while populated ones fall through with nothing reported. Users see false positives and miss real changes.

The fix is to report the mismatch when diff is true. The pattern repeats for both the compareLeft and compareRight branches of host, primarySAP, the array-element comparison, and primaryOwner, so all eight conditions need the same flip. I am not rewriting the block into a shared helper. These blocks look uniformly templated across attributes, and the same template probably appears in the other compare classes. The right place to correct it is wherever that template is produced, with the sibling classes regenerated consistently. Patching only this file by hand would leave the siblings inconsistent, so I need to check them too.

As for control flow, the break still exits whatever loop encloses these checks once a mismatch is recorded. When diff is false, execution continues past the block as before. I haven't traced what follows in each case, but presumably it continues to a normal comparison or concludes no difference. I should check that the non-reporting path doesn't accidentally add an empty result or skip later attributes. For the array case, addNestedResultsMatch is still the recording call, and I should confirm that a match entry there is still the intended bucket when the element classes differ but the base-typed side is empty.

Edge cases include a null left or right. These checks probably run only after both sides are known non-null with differing classes, but I should confirm. Another is the includeDynamic and includeDeep flags. They are passed straight through, so whether nested or dynamic attributes count as "not null" depends on the generated hasNotNullAttr, and the inversion fix is independent of that. A further issue is a compare class that fails to load. That behaviour is unchanged by flipping the condition.

Tests should build two services whose host (and separately primarySAP, an SAP array entry, and primaryOwner) reference a base-type object on one side and a subtype on the other. With the base-typed object having a non-null attribute, the results must contain an "Object Class Type" entry naming both class names under the right key. With the base-typed object entirely empty, no such entry should appear. Both the left-is-base and right-is-base orientations should be covered, since they go through separate branches.